The request mark classes and the task mark pool accessors have names that say nothing about the call they belong to. The hot dynamic list is requested with a Booking obtained from getDeviceNetworkModel. Point likes use a Tariff from getThemeModel, and circle post likes use a Wharf from getProgressModel. Reading a screen like the "more dynamics" activity means looking up which service call each one drives, and result checks such as "instanceof Booking" tell the reader nothing. Each request class and pool accessor should be named after the request it represents, across every caller, with behaviour unchanged.

In DynamicMoreActivity, loadNextPage and the refresh path both fetch a Booking from getTaskMarkPool().getDeviceNetworkModel() and pass it to getDynamicHotList with pageIndex and pageSize as strings. onActionResult first finishes load-more and refresh. It changes the list only when the result is an instance of Booking with task status 0, and a first page clears dynamicItems. The like handler takes a Tariff from getThemeModel for point items, sending 1 or 0 depending on isLaud. For hot posts (content type 2) it takes a Wharf from getProgressModel. The pool accessor names add more confusion, because "device network", "theme" and "progress" have nothing to do with hot lists or likes.

Nothing here is broken at runtime. The trouble is that the names are opaque, so the comments have to do all the explaining. The javadoc on pageIndex needs Booking, and the comment above the instanceof check needs Booking, Tariff and Wharf, spelled out in terms of what they mean. Those names also appear in many other places: the community service wrapper imports a long list of them, and several list views and headers dispatch results by instanceof. Giving each request class and pool getter a descriptive name is the only real fix. In Java I cannot alias a type, and a subclass or wrapper with a better name would leave two names for one thing, which is worse. So the rename has to happen everywhere at once. The new mapping is Booking to DynamicHotListMark, Tariff to LikeOrDownMark, Wharf to CirclePostItemLikeMark and Dock to CirclePostItemLikeInfoMark. Each pool getter is renamed to match its class.

The main risk is result routing. Screens tell one reply from another purely by the class of the mark, so the mapping must stay one to one. No two old classes can collapse into a single new name, and every instanceof has to move along with its import. CirclePostDetailListView is a good check. It picks the theme model for content type "1" and the progress model for "0", and afterwards it should pick the like-or-down mark and the circle post like mark respectively. Its instanceof branch then has to test the new post-like class. UserPersonalCenterListView and CircleBeautyBarCommentHead follow the same pattern, including the like-info lookup that used Dock.

In this file I change only the imports, the declared types, the getter calls, the instanceof test and the comments that named the old classes. The local variable names booking, tariff and wharf stay as they are for now to keep the change narrow. They still read oddly next to the new types, and tidying them can come later. The paging rules do not move. pageIndex is still 1-based and still advances only after a successful hot-list result. The refresh path still resets pageIndex to 1 and clears the no-more-data flag. The isLaud handling for points still sends nothing for values other than 0 and 1.

The rest of the project has to change with this. That includes the request classes themselves, the task mark pool and the service wrapper signatures that take these marks. Any other screen importing the old names needs updating too, and a project-wide search for the old class and getter names should come back empty afterwards. Since the pool probably caches one mark instance per getter, I need to make sure the renamed getters still return the same kind of object each caller expects.

A test should show that behaviour is unchanged. A successful hot-list reply should still fill or replace the list depending on pageIndex. A like reply must not touch the list, and a post-like reply must still reach the laud-count handling in the personal center view. Beyond that, the build compiling with no reference to the old names is the main evidence that nothing was missed.